Sending a report with photos freezes the screen while each photo uploads. If one upload fails, the report should stop with the "network is busy" message, and trying again should send each photo only once. Several related screens also misbehave. A photo can stay hidden in the grid cell that held the add tile. Unticking and re-ticking in the gallery loses other unticks. The history list has trouble with an empty photo slot and the order switch. Refresh and load-more waits on the send-advice list can be left running. Progress dialogs stay open after an expired session or a template save. All of this should work reliably, with tests that keep it fixed.

Today `SendReportActivity` saves and uploads the selected bitmaps in a loop that runs on the UI thread. Each image is written to the same two cache files, `sendReport/img.png` and `compress/small_img.png`. A `t1` thread then uploads the compressed file, and the loop `join()`s it, so the UI thread blocks until each upload returns. After the loop the code goes on to send the advice, probably whether or not every image made it. `UrlPathList` is also never reset before a try. A second send after a failure therefore probably carries the first try's paths plus the new ones, so photos repeat in `attach`.

I keep the uploads one at a time and in order, because the shared cache files mean the next bitmap cannot be written until the previous upload has read its file. I don't make the uploads parallel. Instead, I move the whole save-and-upload loop onto one background thread and keep the `join()` on each `t1` inside it. `UrlPathList` is reset to a fresh `JSONArray` at the start of each try. When the loop finishes, I compare `UrlPathList.length()` with `Bimp.tempSelectBitmap.size()`. If any image is missing, I post message 2 to `handlers` so the busy message shows. Otherwise I start `sendAdviceThread`. Comparing counts is simpler than threading a failure flag out of `uploadFile()`.

In `GalleryActivity`, a tick calls `removeDuplicateWithOrder(Bimp.tempSelectBitmap)`. That replaces the edited `dataList` with a copy of the original selection, which throws away every untick made so far. It should deduplicate `dataList` itself. The page matching the `positionID` extra also reapplies the intent's checked state on every `getView`. I'll clear `ID` the first time that page is drawn so later drawings keep the user's ticks. Several activities also return true from `onKeyDown` for every key, not just Back. I'll return true only for Back and hand other keys to `super`. `AddReportTemplateActivity` finishes without dismissing `myProgressDialog`, and it, like `ReportTemplateDetailActivity`, never reads `patientPhone` from its extras. The template save paths call `updateAdvice`, whose update matches on `seq`. I'll point them at `updateTemplate1` and make `updateAdvice` match on `adviceId`. Several other fixes live in files I still need to look at. The photo grid cell, the history row's empty photo slot and order switch, the send-advice refresh and load-more waits, and the expired-session dialog are all among them.

For the tests, the first one holds the `uploadFile` stub on a latch. It asserts the stub has not answered by the time the send click returns, which proves the click no longer blocks. It then releases the latch, and the stub answers "-1". The test waits for the busy toast and checks the advice table still holds 12 rows. The retry test removes the patient so the first send fails with the busy toast, restores the patient, and sends again. The last advice must carry exactly 2 attachments.

The grid test draws cell 0 while it is the hidden add tile. It then picks a photo and redraws into the same convert view, checking that the image and the delete icon are both visible. For the gallery test I need each page's tick box once it is laid out. It runs an untick/re-tick sequence on a and b and expects only a to remain after saving.

The history test clicks the empty second photo slot, switches order, and drags, then expects "Advice 1:" first. The send-advice tests check two things. A refresh over cached rows still settles at 10 rows. A failed load-more hides the footer progress bar after the busy toast. Another test checks that an expired session leaves the sending dialog closed. The existing template-save and report timeout tests also gain assertions that their dialogs close.